The GPS and job controller tests each carry their own private copy of the same helper, which builds a JSON request body holding a device id and a start and end time. The copies are identical except that each reads its own class's DID. Please keep a single shared version so that every API test builds these range bodies the same way and new tests can reuse it.

Today GpsControllerTest and JobControllerTest each define a static range(start, end) that concatenates a JSON string with "did", "startTime" and "endTime", always using the class's own DID constant. The bodies match character for character. The duplication exists only because each helper reads a per-class DID, so the helper cannot simply be moved up to the common ApiTest base as it is. I plan to add a protected static range(did, start, end) to ApiTest that takes the device id as a parameter. I will then delete both local copies and change every call site to pass DID explicitly. I prefer this to leaving a per-class wrapper that forwards DID, because that would keep one small duplicate in each class and would hide which device a request targets.

The string the helper produces stays the same, so the gpsInfo assertions (one point, status 10000 when the range is longer than a day, 10001 when there is no data) should hold without edits. The same goes for the six job endpoint assertions. The signature change breaks any call I miss at compile time, which makes the update easy to check. There is no new behaviour to test: the existing tests passing unchanged is the check.